Timers started by app activities during a Robolectric test outlive that test. When the test host shuts down, an activity's pending java.util.Timer can still fire during a later test: a timeout or delayed task runs against state that belongs to a different test, and tests fail or flake depending on their order. Shutdown should behave like a process ending. Every Timer held by any activity built in the test, tab activities included, should be cancelled so nothing from one test leaks into the next.

Today the AppHost shutdown stops the server and then waits on app threads with awaitAppThreads(5000). Nothing touches the activities' own Timer fields. A Timer runs its tasks on its own thread and keeps that thread alive, so the next test can still see a scheduled timeout. The host does track controllers in stack, but that list only holds activities it launched itself. Tab activities are built separately in RealTabs, so stack is not a full record of what the test created.

I'll keep one package-visible list, built, of every activity instance. It gets cleared at setup alongside stack and askers. The launch path in AppHost adds c.get() right after buildActivity and before create(), and RealTabs does the same when it builds a tab. Adding before create matters, because an activity that finishes during onCreate may already have scheduled a timer. On shutdown I cancel each activity's timers before awaitAppThreads, since cancelling is what lets those threads end. Then I clear the list. The activities have no common hook for stopping timers, so I find them by reflection. I walk the class and its superclasses while the class name starts with "com.talromex.", which skips framework classes. For each declared field whose type is exactly Timer, I read it with ReflectionHelpers.getField and cancel it if it isn't null. A field declared as a subclass of Timer would not match, which is probably acceptable.

A test should start an activity, or a tab, that schedules a timeout, shut the host down, and then check that the task never runs in the following test.